The drone model's geometry code carries explicit float casts on integer loop counters wherever a counter is multiplied or divided by a float constant: the segment progress calculation and the angle calculations in the radial ring, radial face and cardinal vent helpers. These casts are redundant because Java already widens the int to float in those expressions. They add noise, likely raise warnings from the project's linting, and make already dense model code harder to read. Remove them without changing the built geometry at all.

Each helper in `Model2DroneModel` loops an int counter and turns it into a float. `addRadialRingY`, `addRadialFacesY` and the other octagonal helpers compute `(float)face * 0.78539816F`, `addCardinalVents` computes `(float)side * 1.5707964F`, and the segment loop computes `(float)(segment + 1) / 12.0F`. The angle feeds the sin/cos calls on `com.drabetia.skydrones.Math` and the rotation passed to `PartPose.offsetAndRotation`. In every one of these, the other operand is already a float literal.

That is why the casts do nothing. Under Java's binary numeric promotion, an int operand is widened to float whenever the other operand is a float, so `face * 0.78539816F` and `(float)face * 0.78539816F` compile to the same conversion and multiplication. The same holds for `(segment + 1) / 12.0F`. Integer addition runs first either way, and the counters stay tiny (under 12 and under 8), so every value is exactly representable as a float. Nothing is lost by leaving the conversion implicit, and removing the casts cannot move a single vertex.

I considered tidying further, for example hoisting the angle step into a named constant or writing it as `Mth.PI / 4`. I'm not doing that here. A named constant adds a new identifier for what is meant to be a no-op cleanup, and changing the literal risks a last-bit difference in the float. The bounded change is simply to delete the casts and leave the constants, the loop bounds and the rest of each expression exactly as they are.

One thing I need to watch is precedence. In the segment loop, the parentheses around `segment + 1` must stay so the sum happens before the division. Dropping them would compute `segment + 1 / 12.0F`, which is a different and wrong value. For the angle lines, removing the prefix cast leaves a plain multiplication with nothing else to regroup. The task mentions linting, so the same redundant cast probably shows up in other model or renderer classes too. Those other files still need a look, and any fix there should follow the same rule: drop a cast only when the other operand already forces float.

For testing, the target is unchanged output. A test, or a quick comparison, can build the layer definition before and after and check that every part's pose (offsets and rotation angles) and every cube's dimensions match exactly. A simple spot check is that the first segment's progress still equals 1/12 and face 7's angle still equals 7 × 0.78539816F. Exact equality is the right bar here, because promotion gives the same float result, not merely an approximate one.